The code compares the SDK version against bare numbers like 25 and 30, and it opens the "settings" preferences with mode 0. Readers have to recall which Android release each number means. Replace these magic numbers with the platform's named constants so the version gates and the preference mode can be read at a glance. Behaviour stays exactly as it is now.

In MainActivityFragment there are three spots to fix. In onCreate, the fragment drops to "http" when SDK_INT is below 25. In onCreateView, it opens the "settings" preferences with mode 0. When sizing the display, it checks SDK_INT >= 30 before asking getCurrentWindowMetrics for the width. Each literal has an exact named equivalent. 25 is Build.VERSION_CODES.N_MR1, 30 is Build.VERSION_CODES.R, and 0 is Context.MODE_PRIVATE. Swapping them in leaves every comparison and bound unchanged, including the strict less-than in onCreate and the greater-or-equal in the width check. I'll keep the existing operators and not rewrite any condition, so nothing about which devices get http or the window-metrics path can shift. The file probably already imports Build, because it uses Build.VERSION.SDK_INT. I still need to check that Context is imported before using Context.MODE_PRIVATE.

The same cleanup belongs in the sibling classes, so the whole app reads the same way. In search, MainActivity, DayActivity, AboutActivity and MeteoWidget, the numeric checks become O, N_MR1, M, TIRAMISU and LOLLIPOP. MeteoWidget's sdkVersion>20 becomes >=LOLLIPOP, which is equivalent because LOLLIPOP is 21. In MainActivity, the raw alarm type 1 becomes AlarmManager.RTC and 1800000 becomes INTERVAL_HALF_HOUR. This is a pure refactor, so there is no new behaviour to test. The scheme choice at the API 24/25 boundary and the width path at API 29/30 should behave as they did before.